The shop goods list adapter binds each row by casting the holder it receives to its own inner ViewHolder. If the list creates plain BaseViewHolder rows, binding crashes with ClassCastException. Rows should reliably be the inner holder type so the goods list displays and opens product detail pages.

Right now NewShopGoodsAdapter extends BaseQuickAdapter with only the item type, so convert receives a BaseViewHolder and the code casts it to ViewHolder before calling bindGoods. The comment already admits the cast is only an assumption. Nothing in the declaration ties the adapter to that holder type. I want to declare the inner ViewHolder as the adapter's second type argument and have convert take a ViewHolder directly. The adapter base probably uses that type argument to decide which holder class to create. That is better than guarding the cast with an instanceof check, which would quietly skip binding.

ViewHolder is a non-static inner class, so I still need to check that the base adapter can build it this way. The cast in convert becomes redundant but does no harm. Other adapters built on BaseQuickAdapter probably need the same two-argument form. A test should bind a row without throwing and confirm that tapping it still opens the product detail page.